The update adapter that `pendingAuthUserUpserter` pairs with the auth_user insert adapter is named `AuthUserUpdateAdapter2`. The suffix says nothing about its role, which makes the already confusing crossed upserter wiring harder to follow. It should carry a name that says what it does, with behavior unchanged.

In `AuthUserDaoImpl`, the constructor builds `pendingAuthUserUpserter` from an `AuthUserInsertAdapter` and an `AuthUserUpdateAdapter2`. The comment there already warns that the two upserters are crossed: the pending one wraps the AuthUser adapters and the other wraps the PendingAuthUser adapters. The update adapter binds the same 17 columns as the insert adapter, then the key again for the WHERE clause. With a bare "2" suffix, a reader cannot tell it apart from any other auth_user update adapter, probably one used elsewhere, or tell that it is the update half of an upsert.

I am renaming the class and its constructor to `AuthUserUpsertUpdateAdapter`, moving the file to match, and pointing this constructor at it. I am not untangling the crossed upserter fields. That would change which adapters each field uses and is a separate change. Any other place that still refers to the old name needs a look. No behavior changes, so the existing upsert tests should pass unchanged. They should keep checking that an upsert through `pendingAuthUserUpserter` updates an existing auth_user row by key.